When the game asks to schedule local notifications, nothing is scheduled. The add-notification and add-repeat-notification calls only log, and the begin/end scheduling calls do nothing, so players never get reminders. Each batch the game sets up between begin and end should be scheduled. Tapping one of these notifications should count as a launch from that notification.

Today addNotification and addRepeatNotification in ZNativeUtil write a log line and drop their arguments. beginScheduleNotification and endScheduleNotification are empty. The game already frames its requests as a batch, so I want to match that. Each add call becomes a small record holding the id, delay, title, text and interval, kept in a static list. Begin clears the list, which drops anything left from an unfinished batch. End hands each record to AlarmHelper.scheduleNotification and then clears the list.

I pass 1 as the final argument. That argument probably becomes the "launch from this" flag that the worker puts in the tap intent. For scheduling to work, AlarmHelper has to be set up before anything runs, so GameApplication.onCreate needs to call init with the notification icon. I am keeping the interval on the record. scheduleNotification takes no interval, so whether repeats actually recur still needs a look. A test should check that begin, two adds, then end produces two schedule calls with the right id, title, text and delay. It should also check that the list is empty afterwards, and that calling begin throws away earlier adds.